The QQ login and binding code in the account screens is hard to read. Callback parameters carry meaningless names like arg0, some values are built into single-use locals, and there are variables that are assigned but never used, such as a verification code read in the phone-binding path that nothing consumes. I'd like these screens tidied so that names describe what they hold and dead locals are gone. Nothing a user sees should change: the spinner still turns at a constant speed, login and bind behave as before, and QQ error messages still show as tips.

This activity sets up the loading spinner by loading the rotating RotateAnimation, giving it a LinearInterpolator held in a local `lin`, and attaching it to the `d_load_iv` ImageView. The local is used once. Further down, the QQ flow assigns several anonymous IUiListener objects to `tencentListner`. One handles the login response and reads openid and access_token with getString. Nested ones fetch the profile with optString. Their onComplete and onError parameters are all named `arg0`. The phone-binding branch also reads `login_phone_code` into a local `code` that nothing in the lines after it uses.

None of this is a functional bug. The issue is readability. With `arg0` in every callback, nested listeners shadow each other under the same meaningless name, and it is hard to tell the login response from the profile response. The unused `code` local suggests the bind path checks the verification code at that point, which it does not. Someone reading it could reasonably think a check is missing or misplaced.

I'll rename `onComplete(Object arg0)` to `response` and `onError(UiError arg0)` to `uiError`. Those match what the SDK hands over, and the same names will work in the sibling login and change-account screens. I considered keeping the interpolator local under a better name. It is used exactly once, though, and the comment above already explains why it is linear, so passing `new LinearInterpolator()` inline reads better. I'll drop the unused `code` local outright rather than wire it into validation. Adding a check there would change bind behaviour, and that is outside the scope of this tidy-up. Whether the code should be validated at that point is a separate question that still needs a look. Renames only touch parameter and local names, so overrides of IUiListener keep their signatures.

For edge cases, the nested listeners each declare their own `json` from their own `response`. Renaming consistently keeps each cast bound to its own parameter. There is no risk of an inner lambda capturing an outer variable, because these are parameters of anonymous classes. The outer onError must still show `uiError.errorMessage` through SpeedUtil.showTips and reset `loginWaitting`, `tencentInstance` and `tencentListner` exactly as now. The profile onError handlers must still just finish the activity. Other screens that share the same patterns, such as the login and change-account activities and their `onActivityResult` parameters, should get matching names in the same pass so the codebase stays consistent.

Because behaviour must not change, tests should pin down outcomes rather than names. A QQ login completion with openid and access_token should proceed to the bind or switch path. A missing field should still hit the JSONException handling. A UiError should surface its errorMessage as a tip and clear the pending listener state. The spinner should still get a LinearInterpolator. An empty phone number should still show the input_phone_name tip and shake the field.